The template editor's icon picker dialog and the small badge beside a heading's id still come from a separate icon package. A template's "icon" is really one of the palette's colour names, so both belong with the colour helpers. The editor should keep working exactly as users see it now: pick a colour, see the current one marked, dismiss, and see the badge.

Today the template screens get the badge and the picker dialog from app.icons' IconBadge and IconPicker. The dialog is fed a title, a hint, a suggested value and a selected value that falls back to a colour derived from the draft id. Those values are all colour names from the palette, so I'll put both composables in ColorUtils, next to colorNames, and point the template screens there. The screens also take the suggestion and the fallback from t8.r0_2 instead of IconPicker. Keeping the existing parameter list, including the icon, outlined, changed and defaults values the caller passes through, lets the call site change only its target. That is simpler than reshaping the API, which would mean touching the remembered callbacks too.

The dialog becomes a "Dialog" node. It shows the title, its dismiss runs onDismiss, and its body is the hint followed by one "Swatch" node per entry in colorNames. Each swatch is tagged with its name, flagged as selected when it equals the selected value, and on tap calls onSelect with that name. The caller always passes a non-null selected value, but equals against null would simply mark nothing anyway. The badge is a "Badge" node with the given modifier and text.

A test should check that only the matching swatch is selected, that a tap hands back that exact name, that dismissing calls onDismiss, and that the badge shows its text. I still need to check whether anything else uses app.icons.